The screen where an applicant edits extended info (job tags, up to five app entries with icons, Skype account) still depends on the old shared API, preference, logging and utility helpers and the old tag item type. The rest of the app is moving to a consolidated set of helpers, and this activity has to follow or the build breaks. Nothing the user sees should change: tag selection, app icons, submitting, the success and failure toasts, the stored Skype account and the data handed back to the caller must all work exactly as before.

This activity builds four tag categories from string-array resources. Each key carries a category prefix such as "1#" plus the code, so it matches the "cateId#code" form that initTags builds and that submit splits. The tags are then divided into a main list, for the applicant's own job category, and an "other" list. It shows up to five app slots with icons loaded through ImageLoader. On submit it posts the tags, app infos and Skype account, then handles the reply through an anonymous callback field. The shared helpers it relies on are being renamed or regrouped across the project. The other screens already move from ApiCallback and ApiParser to ResponseHandler and JsonModelMapper, from AppUtils to Utils, from UserPrefs to Preferences, and from TagView.TagItem to TagView.TagData. This file has to make the same move to compile.

The work is mostly mechanical, but each call needs a matching new form, not a blind rename. Tag construction switches to TagView.TagData with the same key and name arguments, so the "N#code" keys stay as they are. JsonHelper.parseJSONObjectList becomes JsonHelper.toJsonList, which PageInterviewerBaseInfo also uses for its mTag. Logging goes through LogUtil.log in place of Logger.error and keeps the same tag, message and exception. Request params come from Utils.buildCommonParams in place of AppUtils.createRequestParams.

In the response handler, the override name matters. The failure method on ResponseHandler is showError(int status), not onFailure, so I rename it. Leaving the old name would make the @Override fail, or leave failures unhandled. On success, Utils.handleResponse replaces AppUtils.parseResult, result.getJsonData() replaces getData(), and the app list goes through JsonModelMapper.parseApplicantApps. That method takes JsonHelper.getObjectList(json, "appList") where the old code took a JSONArray, so I need to check that the mapper's signature really accepts that list type. The Skype account is saved with Preferences.setSkypeAccount. The progress calls become showLoading and hideLoading, the same names PageApplicant already uses in its handler, so I should confirm BaseActivity offers them here.

The icon call is the part I am least sure of. The old third argument was AppUtils.getImageOptions(41), and the other screens now pass Utils.dpToPx(81) and similar sizes straight to displayImage. I follow that pattern with Utils.dpToPx(41). The ImageLoader overload probably takes a pixel size now rather than an options object, but I still need to check how the loader reads that argument so the icons keep their size.

Some behaviour has to survive unchanged. A null parse result must still only hide the loading indicator, with no toast and no finish. A failed tag build must still send an empty tag value. The returned intent must keep the extra keys that onCreate reads. An empty icon URL must still fall back to icon_verifying. None of these branches need anything beyond the renamed calls, so I leave their structure alone.

Testing is mostly about compiling and a few focused checks. initTagViews should produce TagData keys prefixed "1#" through "4#". A successful reply should replace applicantApps with the server list, store the Skype account and return it in the result intent. A failed request through showError should hide loading and show the submit-fail toast. A null parse result should only hide loading. The app icons should also be looked at on a device to confirm their size.